The affiliate card's status text passes raw numeric resource IDs to getString for the name-only and name-with-years formats. These numbers are unreadable and break silently once resource IDs shift in a new build. The card should use the named string resources.

The view holder sets binding.statusText in one of two ways. When affiliateCreditModel's birthday is null or empty, it formats only fullName. Otherwise it computes years with AppUtils.getYearsSince and formats fullName and years.toString(). Both branches call context.getString with integer literals (2132017932 and 2132017931). Generated resource IDs are not stable across builds. If they shift, these calls can resolve to the wrong string or throw. I switch to R.string.affiliate_name and R.string.affiliate_name_years. That needs an import of com.welsatia.R, which the file doesn't have yet.

I'm not adding new resources, since these names probably already exist. I still need to confirm that their placeholder counts match: one argument for affiliate_name, two for affiliate_name_years. The null-birthday path and the years formatting keep their current behaviour. NotificationViewHolder has the same issue with someone_hidden and ic_gift_default, so I'm fixing it alongside. A test should render both birthday cases and check the formatted text.